When a user picks a profile photo from the gallery, the code that copies the picked image into a temp file for cropping only closes its input and output streams if the copy succeeds. Any failure leaks open file handles. Both streams should be closed on every path.

In the gallery branch of the result handling, the code opens an InputStream from the content resolver for the picked URI. It also opens a FileOutputStream on mFileTemp. It then copies between them with RegisterMailSuiteActivity.copyStream and closes both by hand before calling startCropImage. If opening the output stream throws, the input stream is never closed. If copyStream throws, neither stream is closed. The exception goes to the existing catch and the handles stay open until garbage collection.

I plan to declare both streams as try-with-resources in the existing try header, so they close in reverse order on success and on failure, and to drop the manual close calls. The existing catch still handles errors. This is better than a finally block with null checks. startCropImage now runs before the streams close. I should check that the crop step tolerates that, or whether the output needs flushing first, since a FileOutputStream does not buffer. The same fix is needed in the gallery handlers of RegisterFbActivity and RegisterMailSuiteActivity. A test should make copyStream throw and assert that both streams end up closed.